The static initializer in TVChannelUtils builds its lookup tables in locals named aMap and aMap2. These names say nothing about what each map holds: linked channel names in one, program-URL string resource ids in the other. That makes the block harder to read and easy to misread when someone adds a channel. Rename them so each name says what the map holds. This is a readability cleanup only, so behaviour, keys, values and the public getters must stay exactly as they are.

Right now the static block fills a HashMap called aMap with four channel names, each mapped to itself, and wraps it in Collections.unmodifiableMap to produce sLinkedChannelMap. A second HashMap, aMap2, maps "El watnya 1" and "El watnya 2" to R.string.programm_url_watanya_1 and _2, and is wrapped the same way to produce sLinkedChannelMapProgramm. The names aMap and aMap2 are placeholders. They don't tell a reader that the second map holds Integer resource ids, not URLs or channel names. I'll rename them to linkedChannels and programUrlIds.

These are locals inside the static initializer, so nothing outside the block refers to them. The rename can't reach callers, and I'll leave the static fields and their getters alone. The existing comments already cover the key-matching rules and the wrapping, so they stay. I'll keep every put call and its value as it is, including the exact case and spacing of the keys, because CardFragment looks entries up by display name. Related tidy-ups belong in the same pass: in ChannelProgramManager, the getProgramByChannelId parameter is named channelName but is an Integer id, so it becomes channelId. In TextUtils, the split declaration of rawBytes merges into one line. No behaviour changes, so existing tests should pass untouched. A test could still pin down that the lookup tables hold exactly these entries and that they reject modification.